The Google Sheets data source is identified by the literal string "google-sheets", and that string is repeated in several places across the core and UI plugins. The factory registration, the panel registration and the factory lookup all depend on it staying identical. This identifier should be defined once on the public data source API, so that every registration and lookup uses the same key and none can drift apart.

Right now the core Plugin passes the literal "google-sheets" to TwoDimensionalDataSourceRegistry in both start() and stop(). The UI Plugin registers and unregisters the panel with XDataSourcePanelRegistry under the same literal. GoogleSheetsImportPanel.createDataSource looks up the factory with it too, and then casts the result to XGoogleSheetDataSource. A comment in the UI plugin says these keys must match, and that is all that keeps them in sync. If one copy were mistyped, findFactory would probably return null and createDataSource would fail.

I want a single FACTORY_NAME constant on XGoogleSheetDataSource, since it is the API type that both plugins already reference and that createDataSource already casts to. Keeping it in an internal Constants class would suit the UI plugin less well. The core Plugin needs a new import for XGoogleSheetDataSource, and the register and unregister calls must both use the constant so stop() undoes exactly what start() set up. The UI plugin and the panel change the same way. In the panel, the Drive MIME-type and "user" literals can move to internal constants at the same time. A test should check that, after start(), findFactory with FACTORY_NAME returns the Google Sheets factory, and that after stop() it is gone.